The request codes that tie the movie, show and vacation fragments to their network calls are bare numbers: 1039, 1040, 1041 and 1042. Each one is typed again wherever a request is started, a callback result is checked or a handler message is sent. Nothing says what each number means, and a mistyped copy would quietly break a screen. The codes should be defined once with readable names, and every fragment should use that single definition.

In the movie fragment, the request builder passes 1039 to InteractHttpUntils_3 for both position 0 and position 1. movieDetail switches on 1039 before it stores the list and sends that same number to mHandler. The handler's dispatchMessage then matches 1039 to hide the progress bar and build the MovieAdpater. So one meaning lives in five literal copies. The vacation fragment does the same with 1042, and the show fragment does it with 1040 and 1041. If a copy were changed or mistyped in only one place, the callback would no longer match, and the fragment would probably fall through the switch and do nothing.

I want named compile-time constants in a Configs class under com.garvavia.app, with MOVIE, SHOW_TYPE, SHOW_DETAIL and VACATION. They have to be static final ints so they can still be used as switch case labels. A per-fragment field would not remove the duplication across files, and an enum would force changes to the InteractHttpUntils_3 signatures, which take int codes. The constants should keep the current numeric values, because the HTTP helper probably uses or echoes these codes too and still needs a look to be sure. Behaviour should stay the same, including the null mInteractHttpUntils when position is anything other than 0 or 1. A test should check that each constant equals its old value and that a movie callback with Configs.MOVIE still reaches the adapter-building branch.